The share click handler in ShareItemListener builds its intent extras with verbose StringBuilder chains wrapped around String.valueOf. This makes a simple "title, two spaces, description" text and a "base URL plus icon path" link hard to read. The code should be clearer, and the shared text and link must stay exactly as they are, including how null values print.

Right now onClick builds shortID with a StringBuilder seeded from String.valueOf(activity.currentItem.title), then appends two spaces and currentItem.des. It builds shareURL the same way, from String.valueOf(UrlConfig.mainUrl) with currentItem.icon appended. Both are just concatenations written the long way. Plain string concatenation with + gives the same text. It turns null operands into "null" just as String.valueOf and StringBuilder.append do. So a null title still shows as "null", and so does a null des, mainUrl or icon. I'll switch both extras to +. String.format or a helper would add noise for two one-line joins. I'll keep the comments but drop the note about String.valueOf, since it no longer applies.

The other extras (sname, aid, title) and the target WeibofenxiangActivity stay as they are. A test should start the listener and check that shortID equals title, two spaces, then des. It should also check that shareURL equals mainUrl followed by icon, with one case where title is null, to confirm the "null" prefix.